In the input attribute dialog, deleting an attribute immediately strips it from every object that refers to it, even if the user then presses Cancel. The attribute list reverts on Cancel, but those references stay gone. Deletions should only affect referring objects once the user confirms with OK, so that Cancel leaves the project as it was.

Right now the delete handler takes the selected attribute out of the combo box, deletes it from the cloned properties (dmInputAttrPropertiesClone), and then calls removeInputAttributeFromAllReferingObjects straight away. The clone exists so edits can be thrown away on Cancel, but that last call reaches past the clone into the live objects. That is why Cancel can't undo it. I'll drop that call from the delete handler and do the cleanup in okButtonClicked. There, before the manager's attribute list is replaced with the clone's, I walk the current attributes from getArrDmInptAttributeObjects. Any attribute whose ID is missing from the clone's getDmInputAttributeIDs has been deleted, so I remove its references.

Comparing by ID against the live list is better than keeping a separate list of pending deletions. It works no matter how many deletes happened, and it ignores attributes that were added and then deleted in the same session, since those never reach the live list. The order matters: the comparison has to run before setDmInputAttributeObjects overwrites the manager's list. A test should check that references survive delete-then-Cancel and are gone after delete-then-OK.